The voice-room entry helper is still named `LantaRenEntry`. The name is unclear and does not say what the helper does. It should be renamed `VoiceRoomEntry` so that every call site entering a room reads clearly. This matters for the make-friends list's `enterLantaRen`, for the recommend page, for trend detail and for the exclusive popup. Room-entry behavior must stay unchanged.

In this fragment, `enterLantaRen` builds an entry bundle with "auto" as the first argument and the optional follow user. It then calls `LantaRenEntry.enterRoomById` with the activity, the room id and an empty callback. The helper's name does not describe its purpose, so the entry object is being renamed `VoiceRoomEntry` in the same `cn.lannenia.peanut.module.lantaren` package. The same `buildEnterBundle` and `enterRoomById` entry points are kept. This makes it a mechanical rename: the import changes and both calls switch over, with the arguments left exactly as they are. I'm leaving the fragment's own method name `enterLantaRen` alone so its callers don't change.

Other callers need the same treatment: the recommend fragment, the trend detail fragment and the exclusive popup dialog. Probably more exist, so I should search for any remaining `LantaRenEntry` references, or the build breaks. A compile is the main check. A quick manual test that entering a room from the make-friends list still passes the follow user and the "auto" value would confirm nothing drifted.